Several call sites reach Kotlin's collection helpers through holder names that do not exist yet: CollectionUtils2, CollectionHelpers and Lists, with members such as collectionSizeOrDefault, sizeHint, capacityFor, lastIndex, flatten, throwIndexOverflow, firstOrNull and listOf. Today only CollectionUtils exists, so code that refers to these names cannot resolve. I want those holders and members to exist and behave just like the standard library (capacity hints, index checks, small list builders, overflow errors), reusing the existing CollectionUtils logic wherever it already covers the behaviour, so that the collection helpers all share one implementation.

CollectionUtils is currently the only holder in this file. It provides sizeOrDefault and countOverflow, plus a joinToString overload that passes an extra mask argument to the full implementation. Callers that reach the same helpers under other holder names have nothing to bind to. The fix is to add three objects whose members are @JvmStatic, so that Java-style static calls resolve as well.

Wherever CollectionUtils already has the behaviour, the new members forward to it instead of reimplementing it. The four capacity-hint names in CollectionUtils2, along with the sizeOrDefault members in CollectionHelpers and Lists, all call CollectionUtils.sizeOrDefault. throwCountOverflow calls CollectionUtils.countOverflow. I write throwIndexOverflow directly as an ArithmeticException with the message "Index overflow has happened." Everything else is a one-line call into the standard library.

A typealias, like IllegalStateHelper = Failures elsewhere, does not work here. These holders expose member names that CollectionUtils lacks, so a plain alias would leave them unresolved. Separate objects are needed.

A few details need care:
- The single-argument listOf returns Collections.singletonList, which is immutable.
- The vararg forms use asList. That gives a fixed-size list backed by the array, so writes to the array show through the list.
- CollectionUtils2.flatten returns a fresh ArrayList, while CollectionHelpers.flatten returns a plain List. Callers probably depend on those return types.
- first and last throw NoSuchElementException on empty input, as the stdlib does.
- itemOrNull behaves like firstOrNull. What that name is meant to convey is unclear, so I keep it matching firstOrNull.
- lastIndex of an empty list is -1.

Nothing else in this file has to change. Other files gain similar holders for immutable lists, fatal errors and dispatchers, but those do not touch this one.

Tests should cover:
- sizeOrDefault returning the collection's size for a Collection and the default for a bare Iterable, checked through every alias.
- throwIndexOverflow throwing ArithmeticException with the exact message.
- The singleton listOf rejecting mutation.
- lastIndex of an empty list being -1.
- firstOrNull and itemOrNull returning null on an empty list.
- CollectionUtils2.flatten producing an ArrayList with the elements in order.